The draggable brick piece has fallen out of step with the reworked drag-and-drop base class. Its pointer-scaling and drop handling need to hook into the renamed callbacks again. A drop should count as "on the house" when the dragged piece's centre lands there.

Right now `DraggingEntity` overrides `onTouch(pointer, x, y)`, which scales the piece to 1.3 on pointer 1, back to 1.0 on pointer 3, and hides the brick hint dot. It also overrides `onDrag(...)`, which, when `getTag2() == 1`, keeps the piece with `syncToEntity()` if `mWorld.houseEntity.contains(this)` holds and otherwise calls `revertToNormal(0.3f)`. The shared drag base class has renamed these hooks to `onPointer` and `onCubicStart`, the same move the other `DraggingEntity` makes from `onEvent` to `onPointer`. Under the old names these overrides probably no longer hook in, so I rename both and their `super` calls and keep the bodies as they are.

For the house test I replace the entity-against-entity `contains(this)` with `containsPoint(getDragCenterX(), getDragCenterY())`. That ties acceptance to where the dragged piece's centre actually is. It also avoids depending on whatever the old overload did with the whole piece's bounds. A test should pin down two cases. A piece whose drag centre is over the house stays synced. One whose centre is outside reverts, even if its edges overlap the house.